The parallel worker callbacks give their range parameter the unclear name `p_`, and a detector keeps a pointless `version_` copy of `version`. This makes the worker code harder to read. I want clear, descriptive names with no change in behaviour.

In this scanner's worker, `invoke(ParallelRange p_)` uses `p_` four times. It locks on `p_.lock` to take a scanner from `readerStorage` and again to merge `symbols` into `results`. It also drives the strided loop from `p_.start` up to `items.size()` in steps of `p_.step`. The name says nothing about what the object is. Renaming it to `range` makes the lock and stride read naturally. The worker in the filters class has the same `p_` pattern, so I rename it there too to keep things consistent. In the detector, `version_` is only a local copy of `version` used for the grid size, the loops and the averaging divisor, so I use `version` directly.

This is a pure rename. The synchronized blocks, the cancellation checks and the loop bounds all stay as they are, so there are no new edge cases. I considered renaming the field `p_.lock` itself, but that would touch `ParallelRange` and its other callers, which goes beyond this cleanup. Existing tests for parallel scanning and grid sampling should still pass unchanged. It would be worth checking that nothing else still refers to `p_` or `version_`.